Tests that need another app on the Robolectric phone, such as the theme app, the sticker service, the settings-share app or the backup app, each wire up that app by hand. The setup differs from test to test and drifts. Each app should be put on the phone one way, in one shared place, the same way it is installed on a real phone.

In the HoneyTeaSettingsActivity test, the theme app is set up inline. It calls Robolectric.setupContentProvider for ThemeAppStandIn at its AUTHORITY, then installs a bare PackageInfo for "com.samsung.android.themedesigner" through the shadow package manager. The sticker tests do something similar for StickerCenterProvider and the bind-service wiring. Each copy can drift, for example in the package version the app checks or the provider authority. I want one helper per app, next to how KeyboardStandIn.install does it for the keyboard.

So this test calls hosts.PhoneApps.themeApp(app) and drops the PackageInfo import it no longer needs. The helper registers the same provider and installs the same package name, with version 1, so the test's expectations should not move. The sticker, splash and backup tests get their own helpers too. Whatever else still does this setup inline, possibly the start driver, needs a look. The existing assertions on ThemeAppStandIn.calls and the theme list should keep passing unchanged, which checks that the helper behaves the same.